Field types are checked with bare character literals such as 'E' for date and 'H' for time, scattered across dialogs, charting and table sorting. These magic letters are easy to mistype and hard to read. Each check should refer to one named, shared definition of the field types, with no change in behaviour.

In DlgAddWiz the constructor loops over the fields. It sets bFoundDate when getType() returns 'E' and bFoundTime when it returns 'H', and that decides which add panel is shown and which option is preselected. The same letters, plus 'A', 'B', 'I', 'D' and 'S', are compared by hand in DialogSheets, JFCreateChart and TblSorter. Nothing ties them together, so a typo would compile silently and the meaning of each letter lives only in comments. I'll compare against the named constants in journal.Systeme.Enum.DataTypes, here TYPE_DATE and TYPE_HEURE.

getType() still returns a char, so the constants have to be char values equal to the old letters for the comparisons to behave exactly as before. I should confirm that in DataTypes. A Java enum would be cleaner, but it would mean changing Field and every caller at once. The comment above the loop still names 'E' and 'H', which is fine as an explanation. A test should check that a field set with one date field still shows the date panel, and one with a time field shows the time panel.